The photo detail screens build their list rows by tagging each PhotoDetail with bare integers such as 4097, 4099, 4100, 4113 and 4114. The same numbers appear across the single-photo fragment, the regular detail fragment and the shared base fragment, and nothing ties them to the row kinds the adapter renders. That makes the code hard to read and easy to break if a value drifts. The row type should be expressed through the adapter's named view-type identifiers everywhere, with no change in which rows appear or in what order.

In PhotoDetailSingleFragment, the list for a photo is built by hand. It adds a user header row tagged 4097, a picture row tagged 4099, a description row tagged 4100 and a view-origin row tagged 4114. It then adds a sharing row tagged 4113, but only when getSharings() is non-null and non-empty. PhotoDetailFragment and BasePhotoDetailFragment repeat the same pattern with their own literals. The base class uses 4102, 4103 and 4104 for the comment rows, 4105 for the category title and 4112 for related photos. A reader cannot tell what 4114 means without opening the adapter. A typo would silently send a row to the wrong view holder.

I'll replace each literal with the matching constant on PhotoDetailAdapter. These are TYPE_USERINFO, TYPE_PICTURE, TYPE_PHOTO_DESC, TYPE_PHOTO_VIEW_ORIGIN and TYPE_PHOTO_RELATE_SHARING here. I'll make the same swap in the sibling fragments and the base class, whose comments also quote the raw numbers and should name the constants instead. Referencing the adapter's constants, rather than declaring a separate set locally, keeps a single source of truth next to the code that switches on the type. Before the swap, I still need to confirm that each constant really holds the value it replaces, e.g. that TYPE_PHOTO_VIEW_ORIGIN equals 4114.

Behaviour should be identical. The sharing row still appears only for a non-empty list, and the conditional that checks getData() before setting photo info is untouched. A worthwhile test builds the single-fragment list from a PhotoMatch with and without sharings. It should assert the resulting getType() sequence against the adapter constants, so any mismatch between literal and constant shows up immediately.